When the beauty filter window opens with its sample image, only the unfiltered picture appears, and the filter does nothing until the user moves a slider or resizes the window. The preview should show the effect of the current slider values as soon as the image loads.

Two related problems also need fixing. When several filter runs overlap, a slower earlier run can finish last and paint a stale result over the newer one. Closing the window leaves the debounce scheduler thread running until the app exits.

The preview should always match the latest settings, and closing the window should release its background thread.

Right now the sample-image loader draws `originalImage` on the FX thread and sets the status, and the comment there says filtering waits for the next slider change or resize. So the first thing the user sees ignores the slider defaults. The simplest fix is to call `applyBeautyFilter()` at the end of that same `Platform.runLater` block. By then `originalMat` is assigned, and the call runs on the FX thread, where the sliders are read. I'll also update the comment so it says the filter starts immediately.

`applyBeautyFilter` starts a fresh `Thread` for every call, and its `runLater` callback draws whenever `resultImage` is non-null. Because resize and slider events can start overlapping runs, whichever thread finishes last wins, even if its parameters are older. Cancelling the threads is awkward since they aren't tracked, so I'll tag each run instead. A `long filterGeneration` field is incremented on the FX thread when the run is set up, and the value is captured in a local. The completion callback, also on the FX thread, draws only if that value still equals the field. Because both the read and the write happen on the FX thread, there is no need for volatile or atomics. A stale result is simply dropped, and the previous drawing and status stay as they are, which matches the existing rule for a null result. `resultMat.close()` still runs on the worker, so nothing leaks.

The `debouncer` executor is currently shut down only in `onExit`. The bean is prototype-scoped, so every time the window opens, a new controller and a new thread are created, and a closed window keeps its thread alive. In `setStage` I'll add a `WindowEvent.WINDOW_HIDDEN` handler that shuts down the debouncer when it is non-null. `shutdown()` is idempotent, so also calling it from `onExit` is fine. I still need to check that nothing schedules onto the debouncer after the window hides, because that would throw `RejectedExecutionException`. Listeners that fire during teardown probably deserve a look.

Tests should check three things. Loading the sample image triggers a filter run with the current slider values. When two runs complete out of order, only the newer result is drawn. Hiding the stage leaves the debouncer in the shut-down state.